The Shopify raffle-application input type, ApplyShopifyProductRaffleInput, still takes its raffle and variant IDs as model.IdValue. The related Shopify inputs are moving to the project's Id type. Its marshaller() returns ApplyShopifyProductRaffleInput$Marshaller, a separately defined class with an odd name whose role is unclear. I want this input to accept Id values and to carry its own serialization, so both IDs reach the server under their schema names through the ID scalar handling. That keeps it consistent with the other checkout and favorite inputs.

Right now ApplyShopifyProductRaffleInput holds two @NotNull IdValue fields, productRaffleID and targetVariantID. Its marshaller() hands back a new ApplyShopifyProductRaffleInput$Marshaller. That class lives outside this file under a name with a dollar sign, which makes the serialization hard to follow. The sibling inputs in app.shopify.input are switching to com.garrerex.android.model.garrerex.Id: the add/remove checkout line item and add/remove favorite inputs. Leaving this one on IdValue would make callers convert between two ID types for one feature.

I'm swapping the field and constructor types to Id and moving the marshalling into a public static final nested Marshaller. It holds the input and, in marshal(InputFieldWriter), writes productRaffleID and then targetVariantID with writeCustom and CustomScalar.ID. Keeping the writer beside the fields means a rename in one place is visible in the other. It also matches what the sibling inputs do, so I prefer it to patching the external class. The field name strings have to match the schema exactly, and the Javadoc says so. equals, hashCode and toString keep working on the same two fields. I still need to confirm that Id has sensible equality, since the existing equals presumably delegates to it.

Elsewhere, every caller that builds this input with IdValue has to pass Id instead. The old $Marshaller class is probably dead afterwards and should be checked for other references. CustomScalar must resolve from this package, and the ID adapter must be registered for Id. A test should marshal an instance through a recording InputFieldWriter and assert two custom writes, in order, under "productRaffleID" and "targetVariantID", each using CustomScalar.ID with the matching value.